In the script placeholder's evaluation path without a return variable, the local names are misleading. `toEvaluate` holds a value that has already been evaluated, and `final_` is a cryptic name for the array of values. Rename them so the code reads as it behaves, with no change in output.

When `returnVar` is empty, the code calls `engine.eval(text)`, passes the result through `unwrapResult`, and stores it in `toEvaluate`. If that value is non-null and an `Object[]`, it casts it to `final_` and adds each element's `toString()` to `result`. Otherwise it adds the single value's string. The name `toEvaluate` suggests something still waiting to run, when it is really the output of evaluation. `final_` is unclear and reads like a workaround for a reserved word. I'm renaming them to `evaluated` and `values`.

This is a purely local rename. The null check, the array check and the string conversion all stay the same, so behaviour doesn't change. Elements of the array are still stringified without a null check, and I'm not touching that here. Nothing outside this block refers to these locals. Existing tests, if there are any, should still pass. A test that pins both the single-value and array outputs would confirm the rename changes nothing.